The scrolling list widget can show the wrong event after the calendar changes, and a tap on a row can open an event with stale data. Separate widget instances also overwrite each other's scratch calendar state. Each row should always reflect its current event, and each widget should keep its own state.

Right now the factory keeps CURRENT_CALENDAR and TEMP_CALENDAR as static fields. Every factory instance writes into them in createNewEventIntent, so two widgets building rows at once can overwrite each other's values. The fix is to make them plain instance fields, one pair per factory, and update the comment to match. The cost is two Calendars per factory, which is acceptable.

hasStableIds returns true, but the ids are positions. When an event is added, removed or moved, a different event takes that position. The host then thinks the row is unchanged and may reuse the old view. I would rather return false than compute ids from event ids. Event ids can probably repeat across recurring instances, so false is the safe choice here. Alongside this, the old provider needs FLAG_UPDATE_CURRENT on its event PendingIntents, and a test should pin that a tapped event carries its current start time.